The submit handler in the housing-fund (公积金) loan calculator fragment is hard to read. The trimmed amount text is held in a variable called `s`, and the parsed amount in one called `i`, which reads like a loop counter. Each validation toast is built in a temporary variable that exists only so it can be shown on the next line. I want this handler tidied up so it is easier to maintain. What the user sees must not change: the same checks in the same order, the same toast messages, and the same values passed to the result screen.

Today the `tv_submit` branch reads the amount field into `s` and checks it for emptiness. It parses `s` with `Double.parseDouble` into a boxed `Double` named `i`, rejects values under 10000, then checks that `year` and `accumulation` are set. Each failing check builds a local `Toast`, calls `show()` on it, and returns. After the checks, `s` is put into the bundle under "mortgage". Nothing here is broken. The names simply hide what the values are, and the toast locals are noise that repeats four times.

I plan to rename `s` to `amountText` and `i` to `amount`, and to make each toast a single chained `Toast.makeText(...).show()` call. I am leaving the boxed `Double` type, the `equals("")` test, the `< 10000` comparison and the message strings exactly as they are, so this stays a rename and nothing else. I won't add a helper method for the toasts. Four one-line calls are already clear, and a helper would be a bigger change than this cleanup needs. Other fragments, such as HomeFragment and BaobeiFragment, are getting the same naming and inlining treatment, so the style stays consistent across them.

The bundle must keep receiving the trimmed text rather than the parsed number. That means the "mortgage" entry has to use `amountText`, and I need to check that no other reference to `s` or `i` is left further down the method. A test should show the following. Empty input gives "请输入金额". An amount under 10000 gives "金额需大于10000". Missing year or rate gives their own toasts, in that order. A valid input such as "20000" reaches the result screen as that exact string.